Across the codebase, Kotlin runtime helpers are called through opaque short names like a5.o_2.a and o5.j_2.e. That hides what the code does: returning Unit or null-checking a parameter. Callers should use the standard Kotlin runtime entry points by their real names, with behaviour unchanged, so the code reads plainly and links against the normal Kotlin library.

FocusDialogBody.c takes the unit value from a5.o_2.a. Both the variant 0 and variant 1 branches check the column receiver with o5.j_2.e($this$Column, "$this$FocusDialog"). Judging by the other files changing alongside, such as ConstrainedContent, MultiActionHandler, ReducerFunction and StateSetter, these are the Unit singleton and the non-null parameter check. So I am renaming call sites to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not wrapping them in local helpers, because the point is that a reader should recognise the standard runtime API at a glance. The message string "$this$FocusDialog" must stay exactly as it is, since it goes into the exception text when the receiver is null. Nothing else in the method should move: the $changed bit handling and the composer calls stay as they are.

This has to be done everywhere at once, including the collection and string helpers elsewhere, such as firstOrNull, take, SetsKt.minus and mapCapacity. Otherwise the old and new names would mix. I still need to check that the Kotlin stdlib is on the classpath under its real package names. A test should show that a null receiver still throws a NullPointerException naming $this$FocusDialog, and that a normal call still returns the Unit instance.